Opening account settings from the parent area's profile view lands on the general settings screen instead of the specific page that was chosen, such as subscription management or language settings. Parents should arrive directly on the page they selected.

Right now SettingsActivity chooses its presenter only from the EXTRA_SCREEN_TYPE string extra, parsed with SettingsScreenType.valueOf. When that extra is missing, the when-expression falls to the null branch and builds a plain SettingsPresenter. The parent area's navigation graph reaches this activity through its profile view, and that route passes the screen type as a navigation argument named "profileSettingsScreen". It is probably delivered as a serializable enum rather than a string, so the current lookup never sees it and the user gets the generic screen.

I'll keep the existing string path first and, only when it yields nothing, fall back to reading "profileSettingsScreen" via getSerializableExtra and casting it to a nullable SettingsScreenType. If neither is present, the null branch still applies. I'd rather not change the navigation graph to send a string, because the argument type is defined there and other destinations may rely on it. One caveat: this cast would fail on an unexpected type, and the argument name in the graph still needs a look to confirm it matches. A test should open the activity with only the serializable argument and check that the matching presenter, for example ManageSubscriptionPresenter, is chosen. It should also check that the string extra still takes precedence and that an intent with no extras gives SettingsPresenter.